The projectile collision callbacks are confusing and inconsistent. Classes that implement the object-updating interface use different method names for the same events: onFighterUpdate and onModeChange in one class, processAction and spawnProjectile in another, plain collide overloads in the interface itself. "Projectile" also means two different things. One is the fired bullet and the other is the effect it leaves behind, and they sit in packages with nearly identical names. I want one clear vocabulary: a wall hit, a character hit and a player hit by a fired projectile, each producing explosions. This makes the code readable and lets implementations compile against one contract.

Right now the empty client listener, which implements ObjectUpdater and deliberately does nothing, overrides onFighterUpdate, onFighterHit and onModeChange. It imports Projectile from an objects.projectiles package and pools WorldEffect instances. Other implementers use other names again, and the interface's own doc comment says the first argument and the pooled elements are two different Projectile classes. Because the event names say nothing about what actually happened, it is hard to tell which callback fires for a wall hit and which for a hit on a character or a player.

I am settling on onWallHit, onCharacterHit and onPlayerHit. The fired object is the Projectile from objects.projectile, and the pooled result type is the explosion the projectile leaves behind. I am renaming rather than adding adapter overloads. Keeping the old names alongside the new ones would preserve exactly the ambiguity I want gone. Keeping the same collide name with three overloads distinguished only by parameters hides the intent.

In this class the bodies stay empty, so behaviour does not change. The javadoc already says nothing is obtained from or returned to the pools, and that still holds. Every implementer, and every caller of the pool types, has to switch to the new names, including the client world and the snapshot types. Any remaining references to the old projectile packages and to WorldEffect probably still need a look. The compiler is the main test here. A small test could also check that calling each callback on this listener leaves the sound and explosion pools untouched.